The history/favourites screen's binding names its views inconsistently: `btnFavorite` and `btnHistory` use a type prefix, while the others are `clearFavorite`, `favoritePb`, `gridViewFavorite`, `pageFavorite`, `showLastFavorite`, `showNextFavorite` and `totalPageFavorite`. Code using the binding is hard to read and easy to get wrong. The view fields should follow the prefix style (for example `btnClearFavorite`, `pbFavorite`, `gridFavorite`, `tvPage`, `btnShowLast`, `btnShowNext`, `tvTotalPage`) and keep pointing at the same views.

`HistoryBinding` exposes public final fields for the clear button, the progress bar, the grid, the page and total-page text views and the previous/next buttons. The private constructor assigns each one from a parameter of the same name. `btnFavorite` and `btnHistory` already use a type prefix, and the rest do not. I want the rest in that style, so that a caller can tell a button from a text view by its name. I rename only the fields and their assignment targets. The constructor's parameter names and order stay the same, so whatever builds the binding (probably a static `bind` in this class) can call it as it does now. Renaming the parameters as well would touch that call path for no gain. `bgIv` and `rootView` keep their names.

The fields are public, so every reference elsewhere (`binding.clearFavorite`, `binding.showNextFavorite` and so on) must move to the new names. I still need to check which screens use this binding. The compiler will catch any reference I miss. The real risk is a swapped assignment, such as `btnShowLast` ending up on the next button or `tvPage` on the total-page view. A check should confirm that each renamed field still points at the same view as before: the previous and next buttons page in the right direction, and the page and total labels show the right numbers.